TypedHolder's public surface has names that make it awkward to use and read. Callers and tests have to write getSource2(), getSupportedFeatures2() and d(owner). The class also implements an unclearly named lifecycle interface instead of the standard androidx Observer. These methods should be getSource(), getSupportedFeatures() and onChanged(owner), and the class should be usable anywhere an androidx Observer is expected. Several method bodies also carry throwaway locals and an opaque helper call that hide what they do. I want all of this cleaned up with no change in behaviour, so the class is easier to maintain and review.

Right now TypedHolder implements A_2 and imports P_2, neither of which says what it is. The lifecycle callback is a method called d(Object owner). It ignores a null owner and treats a non-null one as an error while the dialog is set to show, which is the shape of an androidx Observer's onChanged. The ContentInfo and WebView delegations are exposed as getSource2() and getSupportedFeatures2(), even though they forward straight to getSource() and getSupportedFeatures() on the wrapped object. The suffixes and single-letter names are noise that every caller has to copy.

The plan is to implement androidx.lifecycle.Observer directly, as a raw type so onChanged(Object) keeps the same parameter type as d. I also rename the two getters to their natural names. Both carry @Override, so the declarations in ContentPayload and WebViewFactory probably need the same rename, and every call site has to move with them. The test class currently calls holder.getSource2(), holder.getSupportedFeatures2() and holder.d(...), including the case where d throws IllegalStateException once showsDialog is true. I could keep the old names as deprecated forwarders, but that only keeps the confusing names alive. Nothing here is a published API that needs them.

sendInitialized currently calls P_2.w(width, hashMap, "width", height, "height"). From its arguments it probably puts width and height into the map under those keys. I need to confirm that it boxes them as Integer and adds nothing else before I replace it with two explicit hashMap.put calls using Integer.valueOf. The event map's keys and value types are what the receiver sees, so this is the one spot where a careless inline could change behaviour.

The rest is local tidying that should not change semantics. I inline single-use temporaries: resultCode in the activity-result path, SnapshotState in createSnapshot, schemaVersion in get(), the isEmpty flag in logEvent, call.method, and the exception messages passed to error(...). The sigmaOmega array exists only to be unpacked into sigma and omega, so I assign those directly. In the Galois evaluation loop at point 1, the defaultField local is assigned and never read, so it goes. Touching GaloisField.DEFAULT_FIELD there probably has no side effect that matters. The SDK check uses the literal 25, and Build.VERSION_CODES.N_MR1 is that level by name. The comment about API level 25 stays accurate.

There are two edge cases. In toString for kind 17, the explicit (ContentInfo) cast does nothing useful for string concatenation. A null obj prints "null" either way, and a non-ContentInfo obj would only differ by no longer throwing, which kind 17 is not meant to hold anyway. In logEvent I have to keep the host cast before the isEmpty branch, since both branches read from host.

Tests should pin down that getSource() returns ContentInfo.SOURCE_CLIPBOARD for a clipboard-sourced info and that toString() yields "ContentInfoCompat{" + info + "}". They should check that getSupportedFeatures() returns the factory's array and that onChanged accepts null and non-null before showsDialog is set, then throws IllegalStateException for a non-null owner afterwards. A check on sendInitialized's map would also help: width and height present as Integer values, duration as Long, and the rotation key absent when the correction is zero.